The string built for an event in WlbEventBuilder guards the extendProps map with an explicit null check followed by a forced unwrap. It works, but it reads awkwardly and needs a comment to explain why it won't throw. I want the same behaviour, idiomatic and self-explanatory: the map is included only when it has entries.

Today the summary string appends extendProps only when `extendProps != null && extendProps!!.isNotEmpty()`. The `!!` can't throw because the null check runs first. It is there probably because extendProps is a mutable, nullable property, so the compiler won't smart-cast it. The comment exists mainly to reassure readers about that `!!`. The other optional fields (lastLink, presentLink, taskId) use `TextUtils.isEmpty`, which skips both null and empty.

Kotlin's `isNullOrEmpty()` on a nullable Map has that same null-or-empty meaning. It needs no smart cast, so the `!!` and most of the comment can go. I keep a short note that an empty map is skipped like an empty string.

Behaviour has to stay identical. Null and empty maps are left out. A non-empty map is appended with the same "，extendProps=" prefix and its default toString. A test should pin down all three cases.